When the user pulls the refresh list down far enough and lets go, the list keeps showing the old rows even though the screen has already emptied its data for the refresh. It should go blank at once and only fill again when the new data arrives.

Today, on release past the threshold, `onTouchEvent` sets `isRefreshing`, shows the header with "正在刷新..." and calls `mListener.onRefresh()`. Callers probably clear their backing list inside `onRefresh`, but nothing tells the adapter, so the old rows stay on screen. The `ListView` may also still handle that same up event or lay itself out against a count that changed without notice, which can lead to stale clicks or an adapter-changed error. So I let `super.onTouchEvent(ev)` finish the gesture first, then call the listener, then return true so the event is not passed on a second time. I notify the adapter here in the widget rather than asking every caller to do it.

Because the list has a header view, `getAdapter()` is a `HeaderViewListAdapter`, so I unwrap it and call `notifyDataSetChanged()` on the wrapped adapter. The cast assumes that adapter is a `BaseAdapter`; this needs checking for each screen that uses the list. The below-threshold branch, which hides the header again, stays as it is. A test should use the `pull` helper and then check that the list is empty right away, that no click or exception comes from that touch, and that the rows come back after the reload.